Hiding the system bars for immersive play currently requires an Activity or a bare decor View. Dialogs and other window-owning surfaces shown over the game need the same bar-hiding behaviour, so the helper should accept any window, with callers passing a window directly.

Right now ActivityExt has two hideVirtualNavigation overloads. One takes an Activity and immediately pulls out getWindow().getDecorView(). The other takes a View and sets the layout-stable, hide-navigation, fullscreen and related system UI flags on it. Both really work on the window's decor view. That means a Dialog, or anything else that owns a Window but is not an Activity, has to dig out its decor view itself. Passing an arbitrary View also invites applying the flags to the wrong view. I'll replace both overloads with a single method that takes a Window and calls getDecorView() on it.

Activities then call it with getWindow(), and dialogs with their own window, so one signature covers both cases. The android.app.Activity import goes away and android.view.Window comes in. Every current caller of either overload probably needs updating, and that still needs a look across the project. The flag set itself stays the same. A test should check that the flags land on the given window's decor view.